The unmarshalling code for `ExpressCOResultResponse` contains a cast that does nothing, and it raises a redundant-cast warning in the build and the IDE. I want these warnings gone so real warnings are easier to spot. Unmarshalling behaviour must stay exactly the same.

In the unmarshal method, `inst` is set just before the cast, from either a new instance or the incoming `obj`. That is probably declared as `ExpressCOResultResponse`, so casting it again to `ExpressCOResultResponse` when assigning to `obj2` does nothing and only produces a redundant-cast warning. The fix is to assign `inst` to `obj2` directly. Suppressing the warning would leave the noise in the source, and I see no reason to restructure the method, because the flow stays the same: parse past the start tag, delegate to `ExpressCOResultResponse.JiBX_binding_unmarshal_1_0`, parse past the end tag, return `obj2`.

If `inst` turns out not to be declared with that type, the build fails, so compiling confirms it. The same kind of cast probably sits in the sibling access classes, and I should clean those too. No new test is needed, but the existing round-trip unmarshalling tests for `ExpressCOResultResponse` should still pass unchanged.